The Google Fit account source builds its sign-in options from single-letter `DataType` constants whose meaning is unclear. No one can see which health data the app asks permission for. The code should plainly name nutrition, calories expended and weight so the requested permissions can be reviewed.

Right now `fitOptions` in `GoogleFitAccountSourceImpl` adds `DataType.U`, `DataType.k` and `DataType.P`, each first with access level 1 and then with 0, as the comment above it says. These are nutrition, calories expended and weight, but the names say none of that. The settings fragments and `FitAccountProvider` build the same set from the same opaque names, so I rename them all together. Otherwise one screen could check a different set of types than another requests. I point each one at the matching `TYPE_` constant and keep the order, the 1-then-0 pattern and the comment.

I leave the numeric access levels alone. `ComposeAppsAndDevicesFragment` uses `FitnessOptions.ACCESS_READ`, but this file builds a `FitOptions`, and I'd have to confirm that type has matching named levels before switching. The main risk is mapping a letter to the wrong type. A test should check that the built options cover the same three types at both levels as the settings screens, so the account lookup and the sign-in request still agree.